The playback handler in the Ezviz back-play screen switches on bare numbers (205, 201, 134, 206) to recognise SDK messages for play success, play finish, video size change and play failure. Readers have to rely on comments and log strings to learn what each number means. The handler should name the SDK's own message identifiers so its intent is clear and it follows the SDK's definitions.

Today the Handler's handleMessage switches on msg.what with literal cases 205, 201, 134 and 206. Success calls handSuccessView, finish calls videoPlayFinish, size change parses the string in msg.obj, and failure passes msg.obj to printPlayError. Only the comments and the log texts (MSG_REMOTEPLAYBACK_PLAY_SUCCUSS, MSG_REMOTEPLAYBACK_PLAY_FINISH, MSG_VIDEO_SIZE_CHANGED) say what the numbers mean. If the SDK ever renumbers these messages, the literals drift without any warning. The fix is to switch on the constants in EZConstants.EZRealPlayConstants, reusing the names already in the logs, including the SDK's misspelled SUCCUSS. I am not adding local constants, because that would just copy the numbers again. Java switch cases need compile-time constants, so I still need to confirm these SDK fields are static final primitives. I also need to check they map to the same values so behaviour stays the same, and that no two of them are equal, which would not compile.

The case bodies stay the same, and the existing comments that cite 205, 201 and 206 can stay as documentation. EZConstants is probably already imported, but that needs a check. A test should send each message to the handler and confirm the right activity method runs.